The product appreciation view binds its views with @BindView(R.ViewIds.…) constants. That does not match the standard Android generated resource class, where view IDs live under R.id. These views should bind against the standard R.id constants so that the module builds and the fields get their layout views. The same mismatch appears in the sibling views, and it should be resolved the same way throughout.

Each of the seven bound fields points at a constant under R.ViewIds: clPhotoTitle, llPhotoBg, tvPhotoMore, clVideoTitle, llVideoBg, tvVideoMore and ivNoData. Android's generated R class exposes view IDs as R.id, so these references probably fail to resolve. The fix I'm choosing is to switch each annotation to the identically named R.id constant. The field names, their types and the Javadoc comments stay the same. I'm not adding an alias class called ViewIds, because that would keep a nonstandard indirection alive that nothing else should depend on.

The companion ProductAppreciationView_ViewBinding repeats the same IDs in its findRequiredView and findRequiredViewAsType calls, so it must change in step. If the annotations and the binder disagree, we get inconsistent lookups. The same rename applies to the sibling views, such as ProductBrightPointsView, ProductHotView and the message views, and to any import of R.ViewIds. A test should inflate the layout and check that each of the seven fields is non-null after binding. That would catch an ID that is missing from the layout XML.